Several UI classes pass bare integers to setVisibility and to Toast durations. In DialogCallbacks, the accept handler hides the close button with a literal 8 plus a comment explaining it. These magic numbers are hard to read. The named Android constants should be used instead, with no change in behavior.

In DialogCallbacks, the accept path clears the handler's pending callbacks and reposts timeoutRunnable after 1000 ms. It then calls closeImageView.setVisibility(8) and responds with "1". The 8 only makes sense because of the comment above it. The same pattern appears across other listeners and observers. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and 0 and 1 stand for Toast short and long durations. I'll swap in View.GONE here, which needs an android.view.View import in this file. I'll leave the comment alone, although it now mostly repeats the constant. The sibling classes get the matching View and Toast constants, and any other file still using bare values needs a look.

The values stay the same, so behavior can't change. That rules out a behavioral test. A check that the close button ends up GONE after accept, and that the response is still "1", would be enough.